ChangeBindingActivity no longer builds. It still refers to old names: the click-throttle helper, a network import without its app package, a toolbar accessor on the binding that no longer exists, and a bind-result router. Point it at the current helpers and binding names so that changing a phone binding works again, the same way the other account screens were moved.

The activity calls throttleClick to debounce the submit tap and imports toResponseEntity from a bare network package. Its setupViews passes binding.toolbar to a free addImageView function, and after the bindAlias request it hands the result to routeBindResult. The sibling screens, AccountManagerActivity, BindPhoneActivity and AccountUnregisterActivity, now use runIfAllowed, app.network imports and binding.toolbarBinding with extension-style toolbar helpers. So this file is left pointing at names that are gone. handleWxBind is already imported here, but the result is still routed through routeBindResult. I'll call handleWxBind with the activity and ret instead of keeping a separate router.

I'm doing a straight rename, not wrapping the old names in aliases. The other files moved to the new names directly, apart from AccountManagerActivity importing ThirdPartyLogin as AuthHelper, so I'll follow them. The new form is binding.toolbarBinding.addImageView(), called as an extension on the toolbar binding. I still need to check that addImageView in app.events has that extension form. I also need to check that handleWxBind takes (Activity, result) the same way routeBindResult did. A test should open the screen and tap submit twice quickly to confirm only one request goes out. It should also confirm that a bind result still reaches the right follow-up flow.